Our data-binding implementation classes, ShareDigestDialogBindingImpl among them, take the project-local unnamed.BindingComponent in their constructors instead of AndroidX's DataBindingComponent. Their signatures therefore do not match what the AndroidX data-binding machinery passes. Every binding class should accept the standard AndroidX component type, so bindings build and inflate consistently.

ShareDigestDialogBindingImpl imports unnamed.BindingComponent and uses it as the parameter type for both of its constructors. The public one forwards to mapBindings with 29 slots, sIncludes and sViewsWithIds. The private one calls super with 5 observed local fields. The sibling bindings, such as ReaderWebBinding, the SearchComposite* impls, the ItemPublish* impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl, all use the same type. They need the same switch to androidx.databinding.DataBindingComponent, because the base classes, mapBindings and super all have to agree on one component type.

The fix is to swap the import and the two constructor parameter types. I keep the slot count of 29 and the local-field count of 5 unchanged, and the adapter imports such as TextBindingAdapter and ImageBindingAdapter stay as they are. I could instead make unnamed.BindingComponent extend the AndroidX interface, but that keeps two parallel types. It is cleaner to use the AndroidX one everywhere. I still need to check whether unnamed.BindingComponent has other users, and whether ShareDigestDialogBinding's own constructor already takes DataBindingComponent. A useful test inflates the dialog binding through DataBindingUtil with a null or default component and confirms that the views bind.